The "who likes me" promotion config is still exposed as plain getter functions on PromotionConfigHolder: the top banner picture, jump id and jump URL. These should read as idiomatic Kotlin properties, so callers write whoLikeMeTopBannerPic and not getWhoLikeMeTopBannerPic(), without changing what values come back.

Right now getWhoLikeMeTopBannerPic, getWhoLikeMeJumpId and getWhoLikeMeJumpUrl are functions with no arguments. Each returns UserSetting.getInstance().getConfigInfoByFiledType, with 413, 431 and 432 respectively, as a nullable String. They hold no state and have no side effects, so read-only vals with custom getters fit them better. I'm using get() and not a stored initializer. The config behind UserSetting can change at runtime, and a backing field would freeze the value the first time the object is touched. With get() each read still looks the value up fresh. The Chinese comment and the field-type comment move onto the property declarations. The neighbouring getWhoLikeMeBottomBannerPic (414) keeps its function form for now.

Java callers keep the same getWhoLikeMeTopBannerPic() signature, since a Kotlin val compiles to that getter. Kotlin callers that use the call syntax will break, so those call sites need a search and update. A test should check that each property returns whatever getConfigInfoByFiledType gives for its field type, including null.